The ads code calls its one-argument callbacks through the opaque y5.l_2 type and its c method. That makes it hard to read and awkward to pass Kotlin lambdas or call from Kotlin. The callback types should be the standard Kotlin function types throughout, including AdsPair's loader.

AdsPair holds an AdManager and a loader typed as y5.l_2. In onNativeAdLoaded it forwards the r2.b_2 ad by calling loader.c(ad). Both fields are final and are set in the constructor. The rest of the ads package is moving to the standard Kotlin types. The handler classes become Lambda implementing Function1 with invoke. The Kotlin callbacks take (Any?) -> Any?. The test's collect field becomes Function1. So AdsPair has to take and store a Function1 and call invoke. If I left y5.l_2 here, those new Function1 handlers could not be passed in.

I keep the raw Function1 and do not add generics. The other Java call sites use it raw, and the Kotlin side is typed (Any?) -> Any?, so a raw Function1 fits both. The forwarding behaviour does not change: the ad goes through as-is and the return value is ignored. Anywhere that builds an AdsPair with a y5.l_2 still needs a look. A test should check that onNativeAdLoaded hands the exact ad to the loader's invoke, once.